The search screen no longer builds. The cooker status model, logging and device/config helpers, analytics calls and recipe lookups it depends on have been reorganized or renamed elsewhere in the app. The screen still uses the old locations and method names, so it fails to compile. It needs to work against the current shared code and behave as it does now: community and recipe search pages report their page views, the recipe page refreshes device settings, text changes are logged, and the running recipe's duration is still found, falling back to recipe 1.

Today the activity imports CookerStatus from the cooker package and logs through Logger2.debug with a logTag. For pageType 2 it refreshes device state with DeviceUtils.refresh(this), and it reports page views through Analytics.track. When the cooker status carries recipe info, it parses the recipe code as hex, calls dbUtilsHelper.findRecipe, falls back to findRecipe(1) if nothing matches, and reads recipe.getDuration(). Other activities are moving in step. The menu detail and product info screens now import LogUtil and ToastUtils from evnevia.core.utils, and DeviceManager2 from abc.device. The topic screen now calls Analytics.trackPage. The menu detail screen checks recipe.getProgram() where it used to check getCookSteps(). So the old names this file relies on are going away, and it has to follow.

This is an API migration, not a behaviour change. CookerStatus now comes from abc.model. Logging goes to LogUtil.d, which takes only the message, so logTag is no longer passed. I need to check whether logTag is used anywhere else in the class. If it isn't, the field is just dead weight. The analytics calls become Analytics.trackPage with the same page names, "搜索" and "食谱列表", so page reporting stays equal. Device refresh becomes AppConfig.getInstance().refresh(), which takes no context. I should confirm that it does the same work DeviceUtils.refresh did and doesn't need the activity. The statement order around it stays the same: it still runs before ActivityHelper.setStatusBarHidden(this, false).

For the recipe lookup I'm switching findRecipe to getRecipe. The duration now lives on the recipe's program, so I'll read it through getProgram().getDuration() rather than directly on Recipe. I could keep a shim on Recipe that forwards getDuration() to the program, which would keep this call site untouched. But the menu detail screen already goes through getProgram() directly, and one shared way of reaching cooking data is clearer than two. I'd rather follow that.

There is an edge case here. The old code only guarded against a null recipe. With the extra hop, a recipe whose program is null would now fail at getProgram().getDuration(). The menu detail screen explicitly tests getProgram() != null, which suggests a null program is possible there. I need to look at whether getRecipe from the local database always fills the program, and decide whether this call site needs the same check. The existing hex parsing stays as it is, including its documented behaviour: "1A" maps to recipe 26, and a non-hex code throws NumberFormatException. The fallback to recipe 1 also stays as it is.

Beyond this file, the three search fragments are imported from abc.search unchanged. ActivityHelper and ApiClient still come from abc.util, so only the logger and device utility imports move out of that package. I'll also check whether anything else in the class still refers to DeviceUtils or Logger2, because any leftover reference breaks the build. Other activities not yet migrated presumably need the same treatment, but that belongs with their own changes.

For verification, the first bar is that the module compiles with the old classes gone. Beyond that, I'd want a check on the recipe-duration path. A status with a known hex code should produce that recipe's program duration. An unknown code should fall back to recipe 1's program duration. I'd also confirm that opening the search screen with pageType 1 and with pageType 2 reports "搜索" and "食谱列表" respectively through trackPage.